Confirming the dialog that adds a custom element-blocking rule still points at the old browser activity field names. It also re-runs blocking through a URL-based call. The activity now calls its current tab `webTab` and reacts to new ad rules on its own terms. The confirm action should keep working against that API so that adding a rule still applies it and shows the success toast.

Right now the confirm listener reads `dialogTask.activity.currentTab`. It asks that tab for its URL and passes the host from `UrlUtils.getHost2` with the selector to `AdBlockManager.addCustomRule`. If a non-empty result comes back, it calls `activity.applyBlockedUrl` with the tab's URL and then shows `R.string.addsuccess`. Elsewhere the activity members are being renamed: `ContextMenuMessageTask` now goes through `webTab` and `domInfo` in place of `currentTab` and `hitDom`. So this listener has to switch to `activity.webTab` for both the null/empty-URL guard and the host lookup.

For reapplying blocking I'll call `activity.onAdRuleAdded()` and drop `applyBlockedUrl(url)`. The activity already knows its current tab, so passing the URL back in adds nothing. I'm assuming `onAdRuleAdded` exists on the activity, and that is still worth checking. The failure branch and its `rule_fail` toast stay as they are. A test should check that a successful add calls `onAdRuleAdded` and shows the success toast. It should also check that a null tab or an empty URL skips everything.